LoginActivity opens CasPlatformActivity after a successful login from seven different success callbacks. Each one passes the bare literal 1 as the request code to startActivityForResult. That magic number says nothing about what the request is. It can also quietly drift out of step with whatever code checks the result when CasPlatformActivity returns. The login flow should identify this request with one named, shared request code, the one that the login settings screen already defines for the CAS platform screen. All launch sites should agree on it, and readers should be able to see what the request is for.

Every login path in LoginActivity ends the same way on success. Some of these paths call mLoginView.showLoginDone() and one calls mLoginView.setGetSmsBtnEnable(true). Each then builds an Intent for CasPlatformActivity and calls startActivityForResult(intent, 1). The seven call sites are copied code, and each hard-codes 1. Nothing ties that 1 to the code that later handles the returning result. If someone changes the value in one place, or adds another request code 1 for a different screen, results could be misrouted without any warning.

LoginSettingActivity already exposes RQ_CAS_PLATFORM as the request code for launching the CAS platform screen. Referencing it here gives the value a name and a single definition. I prefer that to adding a private constant inside LoginActivity, which would just create a second source of truth for the same screen. I also hold off on pulling the seven launches into one helper method. That would be a nice follow-up, but it widens the change beyond fixing the request code.

Before I switch over, I need to check that RQ_CAS_PLATFORM is accessible from LoginActivity, meaning public or package-visible and static. I also need to check its actual value. If it is not 1, then LoginActivity's onActivityResult, or whatever handles the return, probably compares against 1 today and would have to move to the same constant. Otherwise the CAS platform result would stop being handled. I'll look at that handler and at any other place that tests for request code 1 for this screen.

A test should cover at least one password-login path and the SMS path. It should launch CasPlatformActivity after a successful login and assert that the started intent carries LoginSettingActivity.RQ_CAS_PLATFORM as its request code. It should then deliver a result with that code and confirm LoginActivity still reacts as it does now.